The single-view launcher has fallen out of step with the shared editor classes. It still calls old `MapEditor` methods and helper types (`open`, `FocusGuard`, `setTitleBar`) that the two-view window no longer uses. The launcher should open a chosen file and show the first page through the same API and guards as the two-view window, so both viewers build and behave alike.

Today `DockLauncher` uses `mapEditor.open(...)` for two different jobs. When a chosen file exists, it calls `open(chosenFile, true)` and then queues a `LoadFileTask`. While building the window, it calls `open(pages.get(0), false)` to show the first page. It also installs a `FocusGuard` and hands the title bar over through `controller.setTitleBar`. `MapEditor` now types `titleBar` as `TitleBar` and already has `showPage`. `MainWindow3` builds its layout with `ToolGuard` and `register`. So I need to split `open`: `setFilePath` only records the path before the load task runs, and `showPage` displays the first page.

For the guard, I'll reuse `ToolGuard(titleBar, mapEditor)` and `controller.register(titleBar)` instead of keeping a separate guard class. I still need to check that a `ToolGuard` constructor taking a `MapEditor` exists. `MainWindow3` calls `ToolGuard` with a `Workspace`, and once with an extra boolean. I also need to check that `PageStore.register` accepts a `TitleBar`. I'll make `buildWindow` package-private so a test in the same package can call it, matching `buildLayout`. A test should check that the file path is set before the load runs, and that `currentPage` is the first page once the window is built.